The floating player's progress updater in the sign-in/overdue clock-in screen leaks work. Every play-next event, and every time the float is shown, starts another endless background loop, and none of them stops when the screen closes. The play-next loop also touches the float view off the main thread. After a clock-in status refresh, the screen reloads using the real calendar date, not the date it opened on, so weekends show different data than the initial load. Restarting the surplus-money polling can also crash. There should be at most one progress loop, it should stop on teardown, and both refresh paths should behave consistently.

Right now the PlayNextEvent handler starts a new Thread whose loop runs while(true). Each iteration checks whether the video player is playing and calls flFloat.setProgress directly from that background thread. The second place that shows the float does almost the same thing but wraps the update in runOnUiThread. Neither thread is kept in a field. So every play-next event and every show adds another loop that never ends. Those loops keep the activity reachable after it is gone and pile up duplicate UI updates once a second.

I'll keep a single progressThread field. Before starting a new loop, I interrupt the old one. The loop condition becomes a check on Thread.currentThread().isInterrupted(). One subtlety: sleep throws InterruptedException and clears the interrupt flag. The existing catch (Exception e) would swallow it and keep looping. So I need an explicit catch for InterruptedException, placed before the generic one, that breaks out. In the play-next path I also move the update into runOnUiThread, matching the other path, and add a null check on playerService because the posted runnable can run later. In the teardown block that already cancels task, I interrupt progressThread and null it out.

I considered a Handler with postDelayed, which would avoid threads entirely. But the surrounding code already uses threads plus runOnUiThread, and an interruptible thread field is the smallest change that gives a clear stop point. A runnable that was posted just before the interrupt may still run once. The added null checks keep that harmless, but it is probably worth checking that flFloat tolerates being updated during teardown.

EventPopRefresh resets date with Dateutils.getDataToDay(new Date().getTime()). Its own comment says this differs from initView, which moves weekends to Friday. That means a clock-in refresh on a weekend loads a different day than the screen opened with. It should reuse mToday, the value the rest of the screen already treats as today (getHeadData is called with mToday nearby).

The timer restart has a real bug. The code calls timer.schedule(task, 1500, 500) with the same TimerTask instance that initTimer already scheduled. java.util.Timer refuses to schedule a task that was already scheduled or cancelled and throws IllegalStateException. So I cancel the existing task if there is one, build a fresh TimerTask that calls getSurplusMoney, and schedule that. I'll update the comment, since the task is now replaced rather than shared. The teardown code already cancels whatever task holds, so it keeps working with the new instance.

For tests, I want to pin down these behaviours. Firing PlayNextEvent several times leaves at most one live progress thread. After teardown no progress thread stays alive, and interrupting it during sleep really ends the loop. setProgress is only ever invoked on the main thread. A ClockInStutaEvent on a weekend reloads with the same date as the initial load. Triggering the surplus-money restart path after initTimer has run does not throw, and getSurplusMoney keeps being polled.